On the reward screen, the first back press leaves the user looking at an empty screen instead of leaving it. A second press is needed to actually close it. Back should close the reward screen right away, like on any other single-page screen.

In onCreate, RewardActivity builds a RewardFragment from intent.extras and commits a replace into fragment_container. It also calls addToBackStack with the fragment's simple class name. Because the fragment is on the back stack, the first back press just pops that transaction. That removes the fragment and leaves the activity with an empty container. Only the second press finishes the activity. The activity hosts exactly one fragment, so that back stack entry does nothing useful.

The fix is to drop addToBackStack and keep the replace. With no stack entry, back falls through to the activity and closes it. I'd rather do that than override onBackPressed to call finish, because an override would fight the FragmentManager instead of removing the cause. I'll also update the comment so it says the first press closes the activity.

After recreation, the fragment manager restores the fragment, but onCreate still runs replace again. That matches today's behaviour, apart from the stack entry. The umEvent statistics call still runs on every onCreate, and I'm leaving it alone.

A test should launch the activity with extras, press back once, and assert the activity is finishing.